The view lookups in RunTaskViewHolder, and in the other adapters and fragments, still cast every findViewById result by hand. Those casts are now redundant and make the IDE and lint flag each line. I want these lookups cleaned up so the code reads plainly and stops producing those warnings, with no change in behaviour.

The RunTaskViewHolder constructor fetches runTaskIco, runTaskDes, runTaskResult and runFinish with findViewById and casts each result to ImageView or TextView. I expect the project builds against an API level or support library where findViewById is generic. If so, the return type is inferred from the field it is assigned to, and the explicit casts do nothing except make warnings. The fix is to drop the casts and keep the assignments. I prefer that over switching to ButterKnife or view binding, because it leaves the lookup logic and field types exactly as they are.

The same cleanup applies to TodayFragment, WeekFragment, MonthFragment, the MonthDataAdapter and ReleaseRecordAdapter holders, ReleaseAllFragment and RunAllTaskFragment. The duplicate noTask lookup in those last two stays. The one risk is a field declared as a wider type than the cast, which would change inference, so I should check the field declarations. A compile check is not enough to pin this down, because a field of a wider type still compiles. Runtime behaviour stays the same, and a wrong id type would still fail with a ClassCastException.